The activity-flow test model only has a branch, a region and an end node, so the debugger's stepping through forks is never tested. When I stop on a fork and step into it, the debugger should go on to the first activity inside the fork. After that, a plain resume must run to the end of the program without stopping at the other parallel activity. I'd like the shared test model to include a fork with two parallel activities and generated code for it, and the AD stepping test to check this behaviour alongside the existing cases.

Today `Model` builds AD A1 with nodes 1, 2, 3, 5, 7 and the end node 8, plus a sub-activity region. Its generated Python is one function, `flow(flag)`, called twice, with the `#@A1:<id>` markers tying lines to items. `stepsThroughActivityDiagram` sets a breakpoint on item 1, steps through the branch, region and end node, and then asserts that the second call `flow(False)` runs without suspending. That assertion shows no shadow breakpoint is left on the untaken branch. Nothing in the model has a join/fork region, so entering a fork is untested.

I'll add an `ADJoinForkRegionTO` "F" to A1. It gets an `ADAbstractStartNodeTO` "S" as its start node, with edges from that start node to two new nodes, "a" and "b". The fork's successors are reached through its start node, so that is where the edges belong. I'm leaving A1 as it is rather than building a second diagram: `Model.item(m.a1, ...)` and `a1File` already serve the test. I'll append a separate `forked()` function after `flow(False)`, with markers F, a and b, and a call to it. Appending keeps lines 1 to 11 of the generated file where they are, so the existing stop lines in the test stay valid. The new function and its call take lines 12 to 16, with F on 13, a on 14 and b on 15. The class comment needs "and a fork" added.

In the test I'll also set a breakpoint on F before launch. The old end-of-run assertion becomes a stop at line 13, and that stop still proves the point: no suspension happened on line 6 during `flow(False)`. From 13, step-into must land on 14, the first activity of the fork. A final resume must end without suspending, which shows the step left no shadow breakpoint behind on "b" at line 15.

One thing to check: "a" and "b" are added to `a1` directly, not inside the fork region. The stepping code has to resolve fork successors through the start node's edges for this to work, and that still needs a look. The test also depends on edge order, since "a" is expected before "b".